When a user taps an airport in the list and a Facebook interstitial is loaded, the ad is shown first. If that ad errors out instead of being dismissed, the detail screen never opens and the tap appears to do nothing. The detail screen should open either way.

Right now the item click handler in AirportsActivity checks whether mFacebookInterstitial is loaded. If it is, the handler shows the ad and sets an InterstitialAdListener. Navigation to the tapped item is meant to happen once the ad is dismissed, and the comment says so. The onError callback is empty, though. An ad that fails after show() never fires a dismiss, so loadNextModule(position) is never reached and the user is stuck on the list. The fix is to call loadNextModule(position) from onError, just as the dismiss path does, and to update the comment to match.

I am keeping the listener approach and not navigating straight after show(), because the design is to open the detail only after the ad. One thing still needs a look: whether an SDK could call both onError and the dismiss callback for the same ad. If it can, the detail would open twice. A test should check that an error raised after show() opens the detail for the correct position exactly once.